On the points order check screen, the remark a user types for a shop is not kept reliably. It reaches the shop's carts only when the row happens to be bound again, and a recycled row can hand one shop's remark to another. A recycled row built for fewer carts than the shop now has is also reused as is. I want each shop row to show that shop's own remark, to save what is typed into all of that shop's carts right away, and to always have a row for every cart.

Right now getView in PointsOrderCheckItemAdapter builds the shop block only when convertView is null. On every bind it copies holder.Other's text into each cart's Other. So the data follows the view instead of the other way round. Whatever text sits in a recycled EditText, perhaps typed for a different shop, gets written into the current shop's carts. Text the user has just typed isn't stored until the next bind. A test that sets the field and reads BuyCarts.get(0).Other straight away would see the old value.

I'll reverse the direction. A TextWatcher on Other, attached once where the field is looked up, writes the text in afterTextChanged into every cart of the holder's Shop. That depends on Shop being rebound to the current shop on each getView before any setText, which I still need to confirm. On bind, at the first cart only, I put that cart's Other into the field. I do this only when it differs from the current text, treating null as an empty string. That way a rebind with unchanged data doesn't reset the cursor, and it doesn't fire the watcher for nothing. When the watcher does fire after setText, it only writes the same value back into the same shop's carts.

Separately, a recycled row whose BuyCartContent has fewer children than mShop.BuyCarts.size() would leave carts without a row. Cart rows are only inflated when the block is built, so I'll rebuild in that case too, matching OrderCheckItemAdapter. The test should set text on the row's Other and check the cart's Other at once. It should then bind a row built for one cart to the shop after a second cart is added, and confirm that works before the order goes through.